The schedule fragments are hard to read. Classes like Timber, Action1, Func1 and Observable are written out with their full package names inline. Static callbacks have vague names like onPollsPair that only say what type they receive, not what they do. The code should use imports and names that describe behaviour, with no change in function.

In SessionFragment, the polls subscription logs failures through the fully qualified timber.log.Timber.e. The success path goes through SessionPollsPairConsumer, which calls the static onPollsPair. That name only says a Pair arrives. The method actually reads hasPolls and pollsCount and updates the polls bar. I'll rename it to showPollsCount and import Timber normally. This is a naming and import cleanup only. The lambda, the cast to Throwable and the log message stay exactly as they are.

The rename has to reach every caller. Here that is SessionPollsPairConsumer's call method and its doc comment, where I'll also import Action1. The same treatment fits the sibling helpers. DayFragment.onDayPair becomes showDay and onPagerPair becomes applyColors, along with the mappers' Func1 and Observable imports and SchedulePagerFragment's inline threeten, rx and Timber references. Other callers of these statics probably exist and still need a search. No new test is needed, because behaviour is unchanged. A successful compile plus the existing polls-bar behaviour for zero versus some polls is what pins it down.